The function-wrapping observer adapters, such as SubscriptionAlertDialogFragment$ObserverAdapter, implement an unclearly named interface, exchangeDevices, with a read callback. Because of that they cannot be registered where the AndroidX lifecycle Observer is expected. They should behave as proper androidx.lifecycle.Observer instances so they can be passed to LiveData.

Today SubscriptionAlertDialogFragment$ObserverAdapter implements exchangeDevices and AudioRendererEventListenerCC. Its read(Object) forwards to the wrapped AudioAttributes function. Its equals first requires the other object to be an instance of both interfaces and only then compares against write(). The callback name and the interface do not match androidx.lifecycle.Observer. Lifecycle code therefore will not call this adapter through Observer.onChanged. I will import androidx.lifecycle.Observer, implement it in place of exchangeDevices, and rename read to onChanged. The body still forwards to function.read. I am not adding a bridge that keeps both interfaces, because that would leave two callback paths for the same adapter.

The instanceof check in equals has to move to Observer as well. Otherwise an adapter would no longer equal another adapter wrapping the same function, and removing observers would quietly stop working. Every sibling adapter (RedBellFragment, ProtectorVerifyEmailFragment, SignUpPolicyCheckFragment, setUpperText, isDropOut, TranslationSettingFragment) gets the same treatment. Callers that invoke read on these adapters directly probably need a look too. A test should show that onChanged reaches the wrapped function. It should also show that two adapters around the same function are equal, and that an object implementing only AudioRendererEventListenerCC is not.